The offline library builds its play items using the old parameter names `id` and `fgColor`. The play item model now uses `key` and `textColor`, so this code no longer compiles. Offline playback has to keep passing the item identifier and the contrasting text colour under the model's current names.

In `OfflineLibrary`, each stored item becomes a `PlayItem`. The item's `id` is passed as the identifier, and the same `id` is reused to build a `local://` URL whenever an extension is present. A foreground colour is also derived from `bgColor`: `#101828` on a `#FFFFFF` background, `#FFFFFF` on anything else, and null when there is no background. The `PlayItem` constructor has probably been renamed elsewhere to `key` and `textColor`, so the named arguments here have to follow.

The fix is a straight rename at the call site. The values stay exactly as they are: `key` still receives `i.id`, and the contrast logic is untouched. Adding a compatibility overload on `PlayItem` would keep the old names alive for no gain. Any other code that builds or reads `PlayItem.id` or `fgColor`, such as renderers or other libraries, still needs checking.

A test should confirm that an offline item produces a `PlayItem` whose key equals the stored id. It should also cover the text colour for a white background, a non-white background, and no background, the last of which gives null.